The first calibration step popup does not respond to the remote's keys the way the other steps do. The shared key handler for step 27 expects the popup's view binding to be the icon-and-title row, but this popup builds its own image-and-tip binding, so the two can't work together. Pressing keys on this step should swap the step icon and tooltip, and the progress line should start at zero with its explanatory text.

Right now StepOnePopup wraps its content view in an ImageTipBinding and reads tipImage and tipText from it. This happens in three places: the binding factory, onContentCreated, and the block that sets image 2131231023 and tooltip 2132017722. The step-27 branch in the dispatch lambda is being rewired to take a KeyEvent and a StepOnePopup, and it casts stepBinding to IconRowBinding and uses iconImage and titleText. If the popup keeps building an ImageTipBinding, that cast fails the first time a key arrives. The simplest fix is to construct an IconRowBinding from the same LinearLayout, tipText and tipImage views, and cast to it everywhere in this class. Adding a second branch to the dispatcher would mean it has to handle two binding types for the same step. The view ids and the found-child lookups stay as they are. Only the wrapper type and its field names change.

showProgress now gets an explicit 0, which is probably what its current signature needs. setProgressText is already called here, so BaseStepPopup needs that method, and it writes to albumText. A test should open the popup, press the step-1 and step-2 keys, and check that the icon and tooltip change. It should also press confirm or menu, then check that sent is cleared and that only the first press is handled.